Tests that reuse the game started by an earlier test run on a device that no longer looks like a real phone. Robolectric resets settings, the package manager and network state for each test, but the Android id is only put back on the very first start. The device also has no app to open the store's web links, and its network does not report internet access. So code that reads the device id, checks connectivity, or opens a store link fails or behaves differently depending on test order. Every start should give the same realistic device.

Today `GameHost.start()` writes `Settings.Secure.ANDROID_ID` only inside the `activity == null` branch. That branch runs once per process, because the activity is kept in a static field and handed back to later callers. Robolectric clears the secure settings between tests, so from the second test on the game reads no Android id. Nothing sets up the network or an app for store links at all. Robolectric's default active network is cellular but lacks `NET_CAPABILITY_INTERNET`, and by default nothing in its package manager resolves an `ACTION_VIEW` intent for a play.google.com https link.

The fix is to move all per-test device state out of the one-time branch and apply it on every call, before the branch. Building the activity stays once-only. I could instead reset these things in each test's `@Before`, but every test goes through `start()` anyway, so putting it there keeps the tests from each having to know about it. I set the Android id unconditionally, since writing it again is harmless. For the network I build fresh `NetworkCapabilities` through `ShadowNetworkCapabilities`, keep `TRANSPORT_CELLULAR` so the network still looks like the default one, add the internet capability, and attach it to `connectivity.getActiveNetwork()`. The capabilities object has to be built whole, because the shadow replaces what the network reports rather than adding to it.

For the store I register an activity under the `com.android.vending` package. Its intent filter matches `ACTION_VIEW`, `CATEGORY_DEFAULT`, the https scheme and the play.google.com authority. The `CATEGORY_DEFAULT` is needed because `resolveActivity` with `MATCH_DEFAULT_ONLY` only matches filters that carry it. To avoid stacking duplicate filters when the package manager state is not actually cleared, I first try to resolve a sample store link and return early if something already handles it. `addActivityIfNotPresent` also guards the component itself.

Other code relies on this. The console's screen printer resolves started intents to name the handling package. The new dynamic-link test starts the game through `GameHost.start()` and probably depends on the device id and connectivity being present in every test. A test should check several things in a test that is not the first to start the game: the Android id reads back as set, the active network reports internet, and a play.google.com view intent resolves to `com.android.vending`. It should also check that calling `start()` twice in one test does not add a second filter.